In UIList, a list that almost fits the screen gets no scrollbars, so its last items run off the bottom because the space above the first baseline is not counted. Also, emptying a list and refilling it keeps the old scroll position, so the new contents can start partway down. Lists should scroll whenever items overflow and start at the top after being cleared.

The drawing code puts the first baseline at positionY plus (fontHeight*5)/4, but it decides showScrollbars by comparing numItems * fontHeight against the full height. That comparison ignores the top offset. When the items fill the height to within that offset, the list believes everything fits, resets currentItem to 0, centers the items, and the bottom rows get clipped. I'll compare against height minus (fontHeight*5)/4, the same offset the layout uses. Changing where the baseline sits would move every list on screen, so correcting the check is the smaller fix. Exactly equal sizes still don't scroll, because the comparison stays strict.

In the method that empties every column, scrollOffset is left untouched. A list that was scrolled, then cleared and repopulated, probably renders from the stale offset. I'll set scrollOffset to 0 there. A test should cover a list just over the usable height, checking that scrollbars appear, and a list that is scrolled, emptied and refilled, checking that it starts at offset 0.